The station's incoming path has grown defensive layers that get in the way. When a listener closes a line partway through a batch, the complete frames left undelivered can fill the buffer, and the station then logs "Frame longer than any NetLine writes" and closes a line that is already closed. Unexpected runtime failures while setting up an accepted connection are also logged as warnings and swallowed, which hides real programming errors. I want a simpler incoming path that reports those failures instead of hiding them.

Right now the accept loop catches `IOException`, which it logs at FINE when `mIsClosed` is set and at WARNING otherwise. It also catches any `RuntimeException` and logs it as "Incoming bus failed." That second catch turns a bug in connection setup into a log line while the loop carries on. I want those exceptions to propagate. The `IOException` handling stays, because a client connecting during shutdown is an expected case.

In the frame reader, `notifyStartHandleIncoming` and `notifyFinishedHandleIncoming` wrap the delivery loop in try/finally. Each `notifyIncomingBus` call already has its own catch that logs and moves on. That catch stays, so a listener that throws still has its frame consumed and the next frame is still found. Inside the loop, the only other work is reading the length with `getShort`, allocating the frame and copying bounded by `hasFrame`, and I don't expect any of that to throw. So I'll call the finish notification directly after the loop and drop the try/finally. The check after `compact` closes the line whenever the buffer has no space left. The same condition also holds when the line stopped being operational mid-batch and the complete frames still sitting in the buffer fill it, which is where the false warning and the double close come from. I'll remove that check.

There is a real cost. Without the check, a frame bigger than the buffer no longer closes the line on its own, so I still need to look at what the read side does when the buffer is full. Tests should pin down three things: a listener that throws does not stop the next frame from being delivered; closing the line from a listener stops delivery with no warning and no second close; and start and finish notifications stay paired for each batch.